Screen ids are bare numbers scattered across the app. The action bar title switch, the drawer's highlight checks and showPage calls, and every page fragment's backend-id report each hard-code the same 1–8 values. Right now a comment in the drawer reminds people to keep the two places in sync. We want one named, shared definition of each screen id, so that adding or renumbering a page cannot leave titles, drawer selection and navigation out of agreement.

Right now ActionBarHelper switches on mCurrentBackendId using literal cases 1 through 8, and each case picks a title string. The hero case also hides the title while still setting its text. Each fragment reports its id by calling updateCurrentBackendId with a literal: 2 for arena, 3 medal, 4 outland, 6 news, 7 time rift, 8 trial. HeroDrawerLayout compares getCurrentPageType() against the same literals and passes them to showPage. The only thing linking these places is a comment, so a typo or a new page can quietly show the wrong title or highlight the wrong drawer entry.

NavigationManager already owns showPage and getCurrentPageType, so I'll put the constants there as SCREEN_ID_HERO through SCREEN_ID_HERO_TRIAL. An enum would mean changing the int-based host and manager signatures, and constants are enough here. The values must stay numerically identical, because persisted or backend-facing ids probably depend on them. The callers that still need converting include the hero and guild fragments, and the rest of the drawer. A test should check that every constant maps to its expected title in ActionBarHelper, and that the drawer highlights the entry whose id matches the current page.